When the local player config cache file is empty, the entries are cleared but derived settings such as the Alvilin-player switch and the seek-restart device list keep their old values. Those settings should follow the now-empty entries, so player behaviour matches what the cache file says.

In readConfigsFromLocalFile, an empty cache file hits `if (TextUtils.isEmpty(content)) return;`. By then CONFIGS and the JSON objects are already cleared, but returning early skips initPlayerConfigs. So sUseAlvilinPlayer, sSeekDisableDevices and the domain keep whatever the previous load set. Callers then see an empty string from getStringConfig while seekNeedRestart still answers from the stale list. The simplest fix is to call initPlayerConfigs before that early return, so the derived fields are recomputed from the empty CONFIGS. I would rather not drop the guard and let the empty string reach new JSONArray. That probably throws and lands in the error path, which is not what an empty file means.

The test's empty-file step needs new expectations. seekNeedRestart(1) and useAlvilinPlayer() should now be false, and isWeboxDevice() stays false. getAdConfig() stays null and definition2String(plain, 2) still gives "hd". getMtaDomain() is still expected to return the earlier domain. That depends on how initPlayerConfigs treats a missing domain entry, which still needs a look there.